The comments in the shared list-fragment base class point at methods called "f" and "h()", and no method by those names exists there. That makes the most important notes hard to follow: where the page-one cache is restored, which method must run before any refresh because it sets up recyclerView and adapter, and what onResume checks before it reloads. The comments should name the real lifecycle and visibility methods, so anyone changing the loading or caching code can trust and check what they say.

The code in this class is fine; only the prose around it is off. The class doc says the cached first page is parsed back "in f", and that "f must run before any refresh path" because it assigns recyclerView and adapter. The cacheKey field doc and the comments in onDataLoaded and onHiddenChanged also point at f. The onResume comment talks about "h() is true", but the condition right below it calls isVisible(). I read f as onActivityCreated: that is the lifecycle step where a fragment of this kind wires up its views, and the subclass comments in the same change also send their first requests from onActivityCreated. I still need to confirm that this class's onActivityCreated is where recyclerView, adapter and cacheKey get assigned before I commit to the wording.

I'll rewrite the comments rather than add methods or aliases with those short names, because the real methods already exist and the comments just need to point at them. No condition, assignment or call changes. The onHiddenChanged null guard on recyclerView stays as it is. The isVisible() || isFirstLoad check in onResume stays as it is. The page-one-only write to PreferenceUtils stays as it is. The class doc paragraph gets longer and needs rewrapping.

The same confusion shows up in other files. BaseFragment's comments mention c() where the code calls getActivity(). MeFragment, UserCenterFragment and CartFragment have visibility-callback parameters with names like first, visible and isVisibleToUser, yet the code treats the value as a hidden flag and acts only when it is false. Renaming those parameters to hidden and correcting their comments keeps the whole set consistent. Nothing here changes behaviour, so there is no new behaviour to test. What needs checking is that everything still compiles and the existing loading and visibility behaviour is unchanged.